Two faults need fixing. First, pressing Backspace right after Return deletes the line break and also the last letter or space before it. The user should lose only the break. Second, when a word is scaled down to fit, the connection lines no longer meet the letter points, and a lone dot's lines lag behind while the grid moves. Every connection line should end on a point of a drawn letter.

There are two causes. In deleteLastLetter, a return typed after the last letter is stored in returnsID at letters.size(). The only check is for letters.size() - 1, so the next Backspace removes that return together with the letter before it. Checking for letters.size() first and removing only the return makes Return-then-Backspace undo exactly one step. The RulesTest case with a double return then needs two deletions instead of one. For the drawing, poly_shape is scaled around its own centre and then translated. The word, however, is scaled around word_shape's centre. I will translate first and then scale around word_shape.getCenter(), so both shapes take the same transform. Separately, usedPoints is filled only once, but the derived point is a new object on each call, so the dot-only letter keeps a stale point. Rebuilding the list on every call fixes that.

For the tests, JobsTest types Enter, Backspace, b and expects "a5b". For the drawing I need TestSketch to record vertices for each stroke() call. Then, after sliding to a scale below 1, I check that every connection vertex matches a word vertex to within 0.01. The text ". normal type…" includes the lone dot, so that case is covered too.